The comment above the sticker color list says each fixed color uses a ColorSource. The code actually constructs ColorValue instances. The comment should name the type the code really uses, so readers aren't sent looking for the wrong class when they edit the palette.

In UiConfigSticker, the code that fills stickerColorList puts a ColorPipetteItem first. After it come ColorItem entries, each pairing a StickerStrings title with a new ColorValue built from an int, such as 0 for transparent and -1 for white. The comment above this block says the color is "a ColorSource built from an int value". That does not match the constructor calls right below it. Someone adding a color could go searching for a ColorSource constructor, or assume a different type is expected.

The fix is to correct the comment so it says ColorValue. Rewriting the code to match the comment is the wrong direction, because ColorValue is what gets built and passed to ColorItem. Behaviour, list order and the list contents stay the same, so there is nothing new for a test to pin down. Whether other comments elsewhere in the project mention ColorSource in the same way still needs a look.